The generated binding class for the welcome timeline entry extends a base type and calls inherited methods whose names are unclear: a single letter with a suffix, or calls like a(...), b(), c(), d() and e(). Nobody can tell what it does at a glance. It also does not line up with the standard Android data binding library that the rest of the module is moving to. The class should be expressed against the library's real base class, adapters and lifecycle method names, and keep exactly the same binding behaviour. Related binding classes are being brought to the same form.

Right now WelcomeBinding extends a class referenced only as android.a.l. Its constructor takes an android.a.d_2 component, and its includes constant is typed android.a.l.b_2. The constructor maps the nine views through an inherited a(...), tags the root with another a(root), and then calls markAllDirty. That method sets dirtyFlags to 0x2 and calls e(). The binding pass is b(), field changes come in through a(int, Object, int), pending state is reported by c(), and the footer text goes through android.a.a.e_2.a. Each of these lines up, by signature and role, with a well-known member of the standard data binding base class.

So the work is a rename onto the library API. The base becomes ViewDataBinding, the component type becomes DataBindingComponent, and the includes become ViewDataBinding.IncludedLayouts. In the body, a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, the field-change hook becomes onFieldChange, b() becomes executeBindings, and d() becomes getRoot. The text setter becomes TextViewBindingAdapter.setText. I could add local wrappers named after the old methods, but that would hide the mapping rather than remove it. Overriding the library's methods directly is the only way the framework will actually call them.

The public markAllDirty turns into invalidateAll. That is the library's name for it, and without the rename it would not override anything. The Javadoc on dirtyFlags mentions markAllDirty, so I update it. The inline comment in invalidateAll still refers to b(). I leave it for now, though it probably should be reworded later. Anything outside this file that calls markAllDirty on this binding has to be renamed, and that still needs a look across the project.

The library base also declares setVariable as abstract, so the class has to implement it. One of the other bindings being converted handles its own variable id and otherwise returns false. This class has no id-based setter today, so I return false for every id. I still need to check whether the welcome item should be reachable through a variable id. If it should, this method has to handle it rather than ignore it.

The logic itself must not move. The snapshot-and-clear of dirtyFlags under the lock stays. So do the null check on item before reading its text, button visibility and availability, the listener and visibility assignments, and the tag check in the static bind, which now takes a DataBindingComponent. The full-refresh value of 0x2 stays as well. The one subtle point is that the text now comes from getRoot().getContext(), which should be the same root view that d() returned. The sibling files in this package and in the wlanapp databinding package get the same treatment, so the naming stays consistent.

A test should inflate the welcome layout and call bind on its tagged root. After the pending bindings run, the footer text should equal item.getText for the root's context, and hasPendingBindings should report false. A null item must not throw. Calling invalidateAll should make hasPendingBindings true again. bind on a view with the wrong tag should still throw the RuntimeException whose message starts with "view tag isn't correct on view:". And setVariable should return false for an arbitrary id.